When an immediate app update is available and allowed, the completion callback reports success to subscribers before it tries to launch the update flow. If launching fails, callers still see success and never learn of the failure. Success should be reported only once the flow has actually started.

Today, when updateAvailability() is 2 and isUpdateTypeAllowed(1) holds, invoke calls emitter.onComplete() first and only then calls appUpdateManager.startUpdateFlowForResult with type 1, the context and the requestCode. So completion is signalled no matter what happens next. If startUpdateFlowForResult throws, the exception escapes invoke after the emitter has already terminated, and subscribers are never told about it. The fix is to reorder: start the flow first, complete afterwards, and catch Exception around the call so a failure reaches emitter.onError instead. I am catching rather than letting the exception propagate, because after reordering a thrown exception would leave the emitter never terminated, and it is unclear how the caller of this lambda handles exceptions.

The else branch that reports "No update available" stays as it is. A test should make startUpdateFlowForResult throw and assert that subscribers get that exact error and no completion. A second test should check that a normal call still completes.